In the P8c step screens (Schritt 1 through 6), every navigation method names its local Intent with a long, copied label such as startseiteAbschlagzahlungenStandardGanzjahresspeicherung. These names look like they describe a different flow, so they mislead anyone reading the P8c code, and they make the methods hard to scan. The navigation methods should read plainly and consistently across all step screens. Behavior must stay exactly as it is.

In P8cSchritt5Activity, each navigation method builds an Intent for its target and passes it straight to startActivity. The Home button goes to Startseite, Overview goes to UebersichtActivity, Back goes to P8cSchritt4Activity and Forward goes to P8cSchritt6Activity. The local variables carry names like weitermachenAbschlagzahlungenStandardGanzjahresspeicherung. These names probably refer to a different process, and it is unclear why they appear in the P8c screens. Each variable is used once, right after it is declared, inside a method that already names its destination. A plain `intent` therefore says everything the reader needs. I could rename each one to fit its own screen, but the method name and the target class already carry that meaning, and a second descriptive name would only drift again later.

The same pattern appears in Schritt1, 2, 3, 4 and 6, so I am renaming the variables there as well to keep the step screens uniform. Nothing else changes: the target classes, the order of the calls and the existing comments all stay as they are. Because this is a rename of local variables only, there is no behavior to test. A navigation test per button that checks the started component would confirm that nothing shifted.